Several printer service classes initialise station capability and cartridge properties with bare numbers: 1 for colour and current cartridge, and 268435456 for cartridge state. These values are hard to read and easy to get wrong. They should use the named UnifiedPOS constants the code already uses elsewhere, with behaviour unchanged.

In T88IVService, the one-colour page-mode branch and the station property setup pass the literal 1 to setCapStnColor and setStnCurrentCartridge. They pass 268435456 to setStnCartridgeState. Nobody reading these can tell what they mean without the spec. The same pattern shows up in the other service classes: Mobile1, EUm30, P60IIPeeler, m30II, L100, T70II and others. P80M42CService already passes PTR_COLOR_PRIMARY for the current cartridge, so the named constants are reachable there. That suggests they are in scope across these services, probably through the POS printer constants interface, but I should confirm each class compiles. For the literals, 1 maps to PTR_COLOR_PRIMARY and 268435456 (0x10000000) maps to PTR_CART_UNKNOWN.

I am replacing the literals with these constants in place rather than adding local aliases. That keeps the values tied to the standard definitions. The values do not change, so behaviour stays identical. A test should check that after initialisation CapStnColor and StnCurrentCartridge equal PTR_COLOR_PRIMARY and StnCartridgeState equals PTR_CART_UNKNOWN.